The AuthComponent contract types its login, auth and email-OTP result streams with an unclear name, U_2, instead of the kotlinx state-flow type. Callers cannot tell what they are getting. These getters should be declared as read-only state flows, consistent with the other module contracts.

Today AuthComponent declares getLoginStateFlow, getAuthStateFlow and getResultFlow as returning U_2 of OperationResult, Outcome and EmailOtpResult, imported from kotlinx.coroutines.flow. Two of the getter names, getLoginStateFlow and getAuthStateFlow, already say "StateFlow". Elsewhere U_2 plays the same role: CounterFlow implements it and exposes getValue, and DeviceUnregistrationConnectionFlow wraps a U_2 as an upstream Flow. So U_2 is read-only StateFlow under an unclear name. I am renaming it to StateFlow here and in every other interface and implementation that uses it, so the project stays consistent.

I considered returning MutableStateFlow, which is what V_2 maps to in ScreenViewModel and GeofenceApi. I am not doing that, because AuthComponent only exposes these streams and should not let callers write to them. The generic arguments and the other members stay as they are. Whatever classes implement AuthComponent probably declare the same U_2 return types and need a look so they still override correctly. A check should confirm that the project compiles against StateFlow and that each getter still hands back the live flow with a current value.